The city search screen no longer builds against the consolidated weather model. The repository, the weather data class and the list helpers each now live in a single package with renamed members, for example the location field, the expiry check and the update call. This activity still points at the old packages and names and at listener interfaces that have been merged. Its Japan city panel also loads its list through a long, hand-assembled threading chain. I want the screen to compile against the unified model and behave exactly as before: the same city loading, duplicate check, and add-then-update flow.

Today the activity imports CityRepository and WeatherData from a weatherdata package and ListUtils from helpers. It implements WeatherData.Callback, CityRepository.LocationCache.Callback and CityRepository.UpdateListener. Other files in the same effort are already moving to repository.CityRepository, data.WeatherData and utils.ListUtils, and reading the location through weatherData.location instead of locationInfo or cityInfo. This file has to follow. Otherwise it references types and members that no longer match. The class would then implement WeatherData.UpdateListener and CityRepository.LocationCache.Callback. The callback methods further down the file still need a look to make sure their signatures fit the merged listener. pendingUpdate.addListener(this) relies on that.

The biggest piece is the Japan city loader. When the panel has no top-level data yet, the code builds a CityFlow over a CityLoader and wraps it in a SchedulingStream on IoSchedulers.IO. It then checks the main scheduler and a BufferConfig size for null and for a positive value. After that it either subscribes directly when the scheduler is an ImmediateScheduler, or goes through a worker-backed ScheduledObserver. Any non-NPE throwable is funnelled through JsonUtils.throwIfFatal and ErrorReporter and rethrown as a NullPointerException. All of that is what RxJava's subscribeOn and observeOn already do internally: buffer validation, worker scheduling, and fatal-error handling at subscribe time.

So I would rather not port those custom classes to the new packages. I'll replace the chain with Observable.fromCallable over the CityLoader, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with CityResultObserver as the success consumer and CityErrorHandler as the error consumer. That drops a pile of imports (ImmediateScheduler, SourceScheduler, IoSchedulers, MainSchedulers, BufferConfig, CityStream, ResultScheduler, CityFlow, ScheduledObserver, SchedulingStream, ErrorAwareObserver, ErrorReporter, JsonUtils). For this to compile, CityLoader must be usable as a Callable, and the two handler classes must fit RxJava's consumer shapes. They probably already do, but that still needs checking. The Disposable from subscribe is not kept, and the old code kept nothing either. The comment about loading on the io scheduler and delivering on the main one stays accurate.

The rest is renames. The duplicate check compares item.latitude and item.longitude against weatherData.location with exact double equality, as before. Only the field name changes, so a place slightly apart still counts as new. In the add flow, checkStatus(8) becomes getExpiredMask(8) with the same argument, and startUpdate(spec) becomes update(spec). The branch logic stays the same: a nonzero mask triggers the network-availability check and an update, and a zero mask sets IS_ADD_NEW_LOCATION and finishes.

Edge cases to keep an eye on: the old code threw IllegalArgumentException on a non-positive buffer size, and RxJava enforces its own positive default. An error thrown by the loader used to pass through ErrorAwareObserver to CityErrorHandler, and now it reaches CityErrorHandler directly as the onError consumer. I need to confirm the handler still reports the error the way it did. The autoFinish = false line after the panel opens is unaffected.

A test should pin down a few things. The Japan city list is computed off the main thread and delivered on the main thread to the panel. A loader failure lands in CityErrorHandler and does not crash. Adding a location at coordinates already in CityRepository.getAll() shows the city_exists toast. For the add flow, a zero expiry mask finishes with IS_ADD_NEW_LOCATION, and a nonzero mask registers the listener and calls update with that mask. A build check should confirm no references to the old packages remain here.